The exam dialog in StudyWordTestExamSiweiActivity sizes its window with bare numbers (-1, -2), so a comment is needed just to explain what they mean. Across the study screens, magic integers are being replaced with the named Android constants so the code reads clearly. Behaviour must stay exactly the same.

Right now the review dialog in StudyWordTestExamSiweiActivity calls window.setLayout(-1, -2). The comment above that call explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, so the values are right but hard to read. I'm cleaning this up to match the wider sweep that swaps setTextSize(2, …) for TypedValue.COMPLEX_UNIT_SP and setGravity(17) for Gravity.CENTER. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so nothing changes at runtime. WindowManager.LayoutParams exposes the same constants, but ViewGroup.LayoutParams is what StudyPlanFragment already uses for the same dialog pattern, so I'll keep the two consistent.

The only other edit this file needs is importing android.view.ViewGroup. The explanatory comment is now redundant and could be dropped later. There's no new behaviour to test. A manual check that the dialog still spans the full width and wraps its height is enough.